The ViewModel-owner provider and its neighbours still refer to opaque types like r0_2 and pl.a_2. That makes the composition-local default hard to read and check against the Compose and Lifecycle APIs. We want them typed with the real library types so the code is maintainable.

EmptyViewModelStoreOwnerProvider is the default factory for LocalViewModelStoreOwner. Today it implements pl.a_2 and reads the helper's static field into a variable typed r0_2, then returns null. Returning null is what makes getCurrent fall back to the owner attached to the current view. The names pl.a_2 and r0_2 are unclear. ViewModelStoreOwnerHelper is being moved to declare the field as StaticProvidableCompositionLocal<ViewModelStoreOwner> and to construct it with this provider. So the provider has to implement kotlin.jvm.functions.Function0, and its local has to carry the matching type, or the code will not compile. I keep invoke returning Object and null. I don't narrow it to ViewModelStoreOwner, because Function0 here is raw and the null-default behaviour must not change.

The unused local read stays as it is. It is harmless, and dropping it is a separate cleanup. The sibling classes are getting the same Function0, Unit and MutableState treatment, and the other files still using j2 or pl types probably need a look too. A test should check that getCurrent falls back to the view's owner when no owner is provided, and returns the provided owner when one is.